The test helper that logs in a stub user for the activity tests currently writes the session into preferences by hand: the auth token, login flag and login time. That copy can drift from what the real app does after login, so the tests may run against a session the app would never create. The helper should leave behind exactly the session a real login produces, while still storing the user info the tests rely on.

Right now StubSession posts the phone and password to the stub server's login endpoint and pulls the "result" object out as a raw JsonObject. It then reads tokenType and accessToken by field name, calls UserPrefs.setAuthToken, deserialises userInfo into UserInfo, and sets the login flag and the login time. The comment on setLoginTime already says it is copying BaseLoginRedirect.keepSession, since the Study tab reloads the questions once based on that time. This is a hand-copied subset of the production path. If keepSession stores anything more, or changes how it stores it, the tests would silently diverge.

I'll parse "result" into the app's LoginResult model and pass it to BaseLoginRedirect.keepSession, so the session is set up the way the app sets it up. The login time then comes from keepSession, and I'll keep a short note saying that this is what makes the Study tab reload. I'll still call UserPrefs.saveUserInfo(login.userInfo) afterwards. I'm not certain keepSession saves the user info itself, and keeping the explicit save costs nothing. I need to check that LoginResult's field names match the stub server's JSON. I also need to check that keepSession does nothing that needs an Activity or the main looper, because this code runs synchronously. The UserInfo import is no longer needed. The existing tests that rely on the logged-in state and the one-time question reload should confirm that the behaviour is unchanged.